The review screen, and the rest of the camera package, reach the event bus through calls like `c.a().e(...)` and `c.a().d(this)`. From these it is hard to tell what posts, registers or unregisters. Every bus call should use readable, self-describing names, with behaviour unchanged.

In ReviewFragment, the bus is reached through the class `c` with one-letter methods. `postResetZoom` posts a `Marker` with `c.a().e(...)`, `onResume` registers the fragment with `c.a().a(this)`, and `onPause` unregisters with `c.a().d(this)`. Only the comment in `onPause` says these two calls are a pair. Going by the other call sites, `e` is a plain post, `f` is a sticky post, `b` is a sticky register and `c` checks registration. I plan to use greenrobot's `EventBus.getDefault()` with `post`, `register` and `unregister` here. I will not put a named wrapper around the existing class, because that would keep the letter methods in place one layer down.

The same mapping has to be applied in every file that touches the bus. `f` has to become `postSticky` and `b` has to become `registerSticky`, so sticky delivery does not change. The pairing comment should name the real `register` call. A test should check that a `Marker` posted through `postResetZoom` reaches the fragment only between `onResume` and `onPause`, and no longer after it pauses.